The account detail form no longer fits the data-form base class its sibling forms are being moved onto. Its insert, update, delete and menu overrides use names the base class probably does not define. It also relies on flags, a row-listener hook and field verifiers that are no longer the form API. As a result the form probably fails to compile, or its custom save, balance, delete and menu behaviour never runs. It needs to fit the current data-form API again, keeping exactly what it does today.

AccountDetailForm extends DataForm and marks four methods with @Override. persistInsert builds an XArray from the current record and sends it to CUENTAS_REGISTRAR. accumulateBalance works out the opening-amount differences, runs its statements and then calls super.accumulateBalance. showReport calls AccountSupport.registerAccount with the account code. showAccountMenu returns early when CODIGO is null. The constructor also calls setCustomInsert, setCustomUpdate and setCustomDelete. bindFields registers AccountTotalsUpdater with addRowListener, and the debit and credit fields get their difference actions through setVerifier.

The other forms are being moved onto one vocabulary: insert, update, deleteRow, showMenu, addAfterAction and addValidator. PaymentsForm and LogotiposPanel now override showMenu, and ContactsDataPanel overrides deleteRow, in the same way. My reading is that DataForm's real hooks are those names, and that this class's names are leftovers that no longer match anything. So the @Override methods probably either do not compile or are never called.

The fix is to rename each override to the hook it is meant to fill, with no change to its body. The one exception is that the super call inside update must become super.update. Where a class uses a method, I assume that method carries the behaviour. On that basis I drop the three setCustom* calls and change the constructor comment to say the operations are overridden below. I still need to confirm that DataForm sends insert, update and delete to the overrides without any flag, and that those setters are really gone.

I could keep the old names and forward them from the new hooks, but that leaves two entry points for the same thing and departs from what the sibling forms do. AccountTotalsUpdater moves to addAfterAction, and the difference actions move to addValidator. The existing comment says those actions never reject input. I need to check that addValidator accepts them as they are and that they still return success, so a field can never get stuck.

Tests should check four things. First, saving a new record calls CUENTAS_REGISTRAR with the record values. Second, editing the opening amounts runs the difference update and then the base update. Third, deleting goes through deleteRow. Fourth, the menu does nothing when no code is loaded. They should also confirm that totals refresh after each row change and that editing a debit or credit field updates the differences without blocking focus.